The ButterKnife view-binding classes for our epoxy holders, including the collections item holder, call the finder and unbinder through short, unclear names such as a and b, and import the finder from an odd package path. They should use ButterKnife's real Finder type and its named lookup and unbind methods, so that the bindings build against the library and can be read and maintained.

Right now CollectionsItemHolder_ViewBinding imports Finder from butterknife.a. It fills divider through finder.a and the typed fields (coverImageView, tvTitle, tvCount) through finder.b. The Unbinder override is named a(). These names most likely don't match what the library exposes as butterknife.internal.Finder, with findRequiredView, findRequiredViewAsType and Unbinder.unbind. So I'm mapping each one to the real API. The divider is a plain View, so it gets findRequiredView and needs no class argument. The typed fields get findRequiredViewAsType with their classes unchanged. The IDs and "field '...'" description strings stay as they are, because they feed the missing-view error messages.

The same fix is needed in the sibling bindings: HomeActivityHolder, the BaseContentHolder variants, the skincare guide holders, and DetailsProductResourceTitleHolder. DetailsProductResourceTitleHolder also has its constructor typed against b_2, which needs to become Finder. The unbind body keeps its guard that throws IllegalStateException("Bindings already cleared.") on a second call. A test should bind a holder, check that each field is non-null, call unbind(), and confirm that a second unbind() throws.